The asset preloader no longer fits the current box-tree and image-loader APIs, which were reworked alongside the Android UI wiring. Fonts and images in a scene must still be preloaded ahead of rendering: every text, text-field and text-area font, and every URL-backed image. One failed download must still not stop the rest.

Right now `preloadAllFonts` and `preloadAllImages` walk the scene by calling `scene.box.treeSequence()`. They filter on `boxType`: TEXT, TEXTFIELD or TEXTAREA for fonts, and IMAGE for images. For images they keep only sources that resolve to `BoxContent.UrlContent`. Each URL then goes to `imageLoader.loadImageSize(it, allowDownload = true)` inside a try/catch that logs failures at verbose level. The traversal now appears to be exposed as a `tree` property on the box, so I switch both call sites to `scene.box.tree` and leave the filters and mapping as they are. The loader's second parameter is probably no longer named `allowDownload`. Passing `true` positionally keeps the call working without depending on that name, though the existing comment only explains the per-URL error handling.

I still need to check that `tree` yields the root and every nested descendant, just as the old sequence did. If it is an eager collection rather than a lazy sequence, the filtering simply runs eagerly, which is fine here. A test should cover a few things: fonts found in nested text boxes, image URLs collected while non-URL sources are skipped, download enabled on each load, and one throwing URL not stopping the others.